The Serve screens bind to the communication link service when they open, but under Robolectric there is nothing to answer that bind. The tests for the serve screen, and the main tab screen that hosts the Serve tab, need a real link service behind that bind. The screens can then be driven as they run on a device, not with a stub.

The shared test helpers file has startServer, resetFileProvider and the sign-in helpers. Nothing in it sets up CommunicationService. Under Robolectric, a bindService call gets nothing back unless the shadow application has been told which binder to return for that intent. So a screen that binds the link service on open, as the Serve tab does, probably never reaches onServiceConnected. Its device features then stay unreachable in tests.

I'll add one helper beside the others. It creates the service with Robolectric.buildService(...).create() and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent, using an intent aimed at CommunicationService. It returns the service so a test can drive or check it. Putting it in the shared file avoids copying the setup into each test. MainTabActivityTest calls it in its setup, and the new ServeFragmentTest keeps the returned instance. One edge case needs a look: the registration matches the exact intent. A screen that binds with an action may not match it. A test should check that the Serve tab's bind connects to this same instance.